The timetable tests depend on the wall clock. ViewsTest works out "today's" weekday once, when the class loads. It then seeds lessons for that day and for the next one, while the app reads the current weekday on its own. A run near midnight, or a time zone that rolls over partway through, can make the test's idea of today differ from the app's, and the test fails for no real reason. Only HomeTest guards against this today. The other screen tests in this area should be equally stable whatever the time of day.

ViewsTest computes TODAY as a static final from LocalDate.now() at class initialisation. It uses it to place two lessons on today, one on today % 7 + 1, and to read back the stored lessons for that weekday after the edit and delete steps. The app decides what "today" is by reading the clock itself. If the date changes between class load and the moment the daily screen loads, or lands near midnight in the default zone, the test's rows and the app's filter disagree. HomeTest already works around this with a @Before that picks a GMT offset where it is about noon now, and an @After that restores the zone. That fix lives in one class only.

Rather than copy those two methods into every test class, I want one reusable JUnit TestRule on the shared Ui helper, aroundNoon(). Each class can declare it with @Rule. It saves the default TimeZone, sets GMT with offset 12 minus the current UTC hour, runs the test, and restores the zone in a finally block, so a failing test cannot leak the zone. A rule is better than a base class because these tests have no shared superclass, and it keeps the reasoning in one documented place.

In ViewsTest, a static TODAY is wrong even with the rule. It is evaluated at class load, before the rule has shifted the zone, so it could name a different day from the one the app sees. It has to become a local computed inside the test, after the rule has applied. The same local then feeds the slot inserts and selectTableLessonWeekDay. HomeTest drops its own zone handling and keeps only a @Before that captures now, which runs inside the rule. SessionsTest, SubjectTest, LessonSlotTest and TimetablesTest gain the rule too, and a few now-unused imports go.

A single test can still straddle the UTC hour boundary, but the offset keeps local time near noon, far from a date change. The offset ranges roughly from GMT-11 to GMT+12, and those should all be valid zone IDs. The tests should pass at any hour. For ViewsTest, that means the rows for today listed in order, and the single remaining stored lesson after deletion.